Once a sectioned list is on screen, changing its data and calling reloadData, or setting a header or footer view, does not reliably show the new contents. The header and footer setters only refresh one position, and a reload can hand a cell built for one kind of entry to another. After any of these calls, every section header, row, header and footer should appear in order, and the scroll position should be kept.

Right now setmHeaderView calls notifyItemChanged(0), but the header is not a change at position 0. It is a new item that pushes every row down by one, so RecyclerView keeps stale rows and the count it expects is wrong. setmFooterView has the same flaw at the last position. reloadData calls notifyDataSetChanged. The adapter's comment says each position gets its own view type, so after rows are added a holder built for an old position can probably be reused for something else at that position. For example, a row holder could be bound as a section header, and the data source's cast on itemView would fail.

I'll make both setters call reloadData, and have reloadData call setAdapter(adapter) again. That drops every holder and pool entry instead of trusting the view types to match. The cost is that setAdapter resets scrolling, so I'll save the layout manager's instance state first and restore it afterward. This relies on getLayoutManager() being non-null whenever these methods run, which I still need to confirm in the constructors. A test should show a list, add a row to the first section and reload, and check the cells in order. Then it should set a header, then a footer, checking the full sequence each time, with the data source using different widget types for section headers and rows.